Several home tiles fail as soon as they are bound. The tile holder factory hands out a holder type that the matching item's bind code does not accept. Those bind methods reject anything else with a failed requirement, a failed cast or an IllegalArgumentException. This affects conversation-style notification tiles, media tiles, widget preview tiles, secondary-text tiles such as "search more apps", and headline/dialog text tiles. Every view type should produce exactly the holder its items expect, so these tiles render instead of crashing the list.

The factory in TileViewHolder switches on the view type and builds a holder for each case. For type 5 and type 32 it builds a GroupTileViewHolder, with the flag false and true respectively. Type 6 gets a SelfInflatingTileViewHolder. Type 16 inflates home_tile_widget_preview and builds a WidgetPreviewTileViewHolder with extra arguments 1, false, 8. Types 21 and 22 share home_tile_secondary_text and build SecondaryTextTileViewHolder with 2 or 4, then false and 8. Type 27 inflates home_tile_headline into a HeadlineTileViewHolder.

The items that bind into these holders now expect other types. SelectableItem casts its holder to NotificationConversationHolder and passes it to bindContent, and NotificationItem.bindContent takes that type and reads conversationList from it. WidgetItem requires WidgetPreviewTileViewHolder. SearchMoreAppsItem only accepts a SecondaryTextTileViewHolder. DialogTextItem throws unless it gets a TextTileViewHolder. As things stand, a GroupTileViewHolder reaching SelectableItem fails the cast, and a HeadlineTileViewHolder reaching DialogTextItem fails its check. The factory is simply out of step with the binders, so the fix belongs in the factory: each case should build the holder its binders require.

I could instead loosen the binders, for example by casting to a shared base or skipping the require checks. That would hide mismatches rather than fix them, and bindContent genuinely needs the conversation list and the other fields of a specific holder. Keeping the strict checks and correcting construction is the smaller and more honest change.

So types 5 and 32 become NotificationConversationHolder, keeping the same false/true flag split so the two variants still differ. Type 6 becomes MediaViewHolder, which, like the old holder, takes only the context and the parent ViewGroup, so it probably inflates its own view. Type 27 keeps the home_tile_headline layout but wraps it in TextTileViewHolder with the same false flag. I need to check that this layout has the text view TextTileViewHolder binds to, or DialogTextItem will fail on a missing view instead. For type 16, WidgetPreviewTileViewHolder should take just the context and the inflated view; the old trailing 1, false, 8 looks like a default mask. For types 21 and 22, SecondaryTextTileViewHolder keeps the 2/4 distinction that the comment describes. The trailing false plus 8 becomes an explicit true, so this tile now explicitly passes true where the old call fell back to that boolean's default. I need to confirm against the constructor what true controls and that a four-argument form exists.

Other call sites will need attention too. Anything still referring to GroupTileViewHolder, HeadlineTileViewHolder, SelfInflatingTileViewHolder, or the old WidgetPreviewTileViewHolder and SecondaryTextTileViewHolder signatures has to be updated or it won't compile. The related renames in NotificationItem (NotificationModel in place of ContentState, plus iconDrawable, picture, contentText and similar fields) and in SelectableItem.getGroup returning ItemSlot have to land together with this, since bindContent's new signature depends on them. Media items need a look as well, so that whatever binds view type 6 accepts MediaViewHolder.

A test should go through each view type the factory handles and assert the concrete holder class. At minimum it should cover types 5, 6, 16, 21, 22, 27 and 32, and check that 5 and 32 differ only in the flag. It should then bind a representative item into each: a conversation notification, a widget item, the search-more tile and a dialog text item. Each bind must run without throwing, which pins down the mismatch that causes today's crashes.